The About screen's "check for updates" action still relies on the old upgrade initialisation step. Upgrade setup is being reworked, so this manual check must use the new preparation step. The checker then needs the right server URL, channel, version and device details, plus a parser for the server's reply, before the forced check runs.

Right now `checkUpdate` in `AboutActivity` calls `UpgradeInitializer.initialize()`. Then it takes `UpdateChecker.getInstance()`, sets `setForceCheck(true)` and attaches a callback. Upgrade setup now lives in a new `UpgradeSetup.prepare()`. It reads the channel name from `AppRuntime` and keeps only the part before the first '-'. It uses the package versionCode as the version, or `Integer.MAX_VALUE` when package info is null. It then gives the checker the checkUpdate URL, a sorted parameter map and an `UpdateParser`. So I point this call at `prepare()` and keep the existing order: setup runs first, then force-check and callback. That way the forced check goes to a checker that is already set up.

`prepare()` sets `setSilent(true)` on the same singleton. I still need to check how silent mode combines with force-check when the user starts the check from this screen. Other callers of `UpgradeInitializer` probably need the same switch, and I need to look for them. A test should confirm that tapping check-update configures the checker before the forced check, and that a channel such as "abc-2" is sent as "abc".